In the other-account transfer flow, pressing back while a payment is still waiting to complete does nothing to stop that pending payment, and back handling relies on a screen-position query that has side effects. Back should cancel a pending payment first, and otherwise let the controller step back on its own.

Right now onBackPressed in OtherAccountTransferActivity tracks the back event and then asks transfersController whether it is on the first screen, calling goBackFromFirstScreen if so. Otherwise it calls isSecondScreen and only runs the activity-level navigation when that returns false. Later, in one branch, it calls isSecondScreen and throws away the result. So a method named like a query is really being used to move back a step. That is confusing, and nothing covers the case where a payment is still pending when the user presses back.

I'll check isWaitingForPayment first and call cancelPendingPayment when it is true. Then handleBackPressed replaces the isSecondScreen call in both places, so the controller moves back internally and returns whether it consumed the press. The controller needs these methods, so that file changes too. I should also look at whether goBackFromFirstScreen still has callers. A test should pin down three things. Back while waiting cancels the payment and does not navigate. Back the controller consumes stays in the activity. Otherwise the existing menu-or-super path runs.